The crop-update screen for a farmer's package of practices, along with several other livelihood activities, fragments and list adapters, looks up its views through a `ViewIds` nested class on the generated `R` class. That class is not one the Android resource build produces. These files probably fail to compile, or they break as soon as resources are regenerated. Every view lookup and the home menu-item check should resolve against the standard generated resource IDs, so the project builds and the screens bind their toolbar, fields, radio group, submit button and home action as before.

In this activity, `init()` binds the text fields (`txt_pop_name`, `txt_farmer_name`, `txt_crop_area`, `txt_nursery`, `txt_seed_date`), the `radio_group_type` group and `button_submit` through `ViewIds.*`. The file gets that name from an explicit `import com.zendavio.jslpslivestoke.R.ViewIds`. The same pattern appears in `initToolBar()` for the toolbar and in `onOptionsItemSelected`, which compares `item.getItemId()` with `ViewIds.action_home` to open `FarmerDashboardActivity`. Other parts of the file, such as `R.drawable.ic_arrow_back`, already use the ordinary `R` nested classes. I'm not clear why a `ViewIds` class is referenced at all. aapt generates view identifiers under `R.id`, so these references don't fit the standard resource model.

The fix is to point every lookup at `R.id` with the same field names and to drop the `ViewIds` import, which would otherwise be unused or unresolvable. One alternative is a hand-written `ViewIds` holder that aliases `R.id` values. I'm rejecting it because it adds a parallel source of truth that can drift from the layouts, and no other code should depend on it. Some files spell the reference as `R.ViewIds.x` without the import, so I'm touching each occurrence directly rather than relying on a single import change. The other activities, adapters and fragments that use the same pattern get the identical rewrite. Before building, I still need to search the whole project for any remaining `ViewIds` references.

The identifier names stay the same, so the layout XML and menu resources shouldn't need edits, provided those IDs really exist in them. The build will confirm that. A `R.id.action_home` comparison against the menu item still works as an `if` check; a `switch` would have needed constant expressions in library modules. For testing, a successful compile is the main check. A simple instrumented test should confirm that launching this activity binds non-null views, including `radio_group_type` with its listener, and that selecting the home item starts `FarmerDashboardActivity` with the `user_name` extra.